With a parameter grade, an equation that has the parameter term on both sides, such as 2x + 2 = kx, should be solved into the case split "for k = 2 no solution, for k ≠ 2 x = −2/(2 − k)". Today products like kx and kx are not recognised as like terms, so kx − kx does not cancel and the solution comes out wrong.

The like-term check in CompositeExpression collects the direct symbols of both terms. It accepts them only when each side has exactly one symbol, the names match and the exponents are nearly equal. That suits 3x and x. A product such as kx has two symbols, k and x, so it is never treated as like kx. When the equation is moved to the left, kx − kx stays unsimplified, and the parameter case split cannot be built. I plan to relax the check to "the same list of symbols", comparing the collected variable lists with equals. That covers the single-symbol case and products alike. It relies on Symbol equality comparing name and exponent, and on the lists being in a consistent order, which I still need to confirm. A sum with different symbols, such as kx + ky, must stay unmerged.

I want parser-level assertions for three cases: kx − kx gives 0, 3kx − kx gives 2kx, and kx + ky is left unchanged. In LinearEquationTest, I want a case with FirstAndSecondGradeWithParameter for 2x + 2 = kx. It should check that createLink returns null. It should also check that the blocked solution lines read: for k = 2 the empty set, and for k ≠ 2 x = −2/(2−k), written as a fraction.